The tab button's status handling uses bare numbers 0, 1 and 2 throughout: in the constructor, in isChecked, in setChecked and in the setStatus doc comment. Readers have to rely on comments to know which number means dimmed, off or on, and it is easy to get them wrong. Please make the status values self-describing without changing how the button behaves.

Today the constructor calls setStatus(1) to show the tab as off. isChecked treats only status 2 as checked. setChecked picks 2 or 1 and stores it before applying it. setStatus uses the value as an index into textColors. The comments have to explain that 0 is the dimmed state, 1 is off and 2 is on, so the meaning sits in prose instead of in the code. I'll use named constants: STATUS_DIMMED for 0, STATUS_OFF for 1 and STATUS_ON for 2. I'll also reword the comments so they refer to the names instead of digits, including the doc comment saying the status must be one of those values or the array lookup throws.

The constants have to hold exactly 0, 1 and 2 in that order, because setStatus still indexes textColors directly. If they are not already declared in the class, I need to add them there. I'm replacing the numbers rather than switching to an enum because the array indexing and the int status field already depend on plain ints. I'm not changing behaviour here. The constructor still does not store the status, and its comment still says so. A test should check that setChecked(true) makes isChecked return true and setChecked(false) makes it return false. It should also check that each status value picks the matching entry in textColors.